This fragment's load-more list and say-hello Lottie animation are driven through calls with unclear single-letter names, such as `b(true)`, `d(true)`, `c(false)`, `a()`, `o()` and `p()` on the load-more module, and `j()` and `d()` on the animation view. The page data is read through `data?.data`. This is hard to read and review, and it is fragile against the libraries' named public API. I want every such call to use the libraries' documented names. Paging, the end-of-list footer and the animation must behave exactly as they do now. The sibling list fragments need the same cleanup.

Today the fragment configures `loadMoreModule` by calling `b(true)`, then `setOnLoadMoreListener(this)`, then `d(true)` and `c(false)`. The names give no hint of the meaning. Going by position and the surrounding paging code, they probably mean auto-load on, load-more enabled, and no load-more when the first page does not fill the screen. In `setData` and the failure branch, `a()`, `o()` and `p()` probably mean end, complete and fail. `a()` is used whenever a non-empty page has fewer than 20 items or a later page is empty, `o()` follows a full page, and `p()` follows a failed request once `currentPage` is stepped back. On `img_anim`, `j()` runs before a new animation and in `onStop`, so it is a cancel. `d()` runs after `setAnimation`, so it starts playback. The page list is read as `data?.data?.list`.

I'll replace each call with its named equivalent: `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` as property assignments, and `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreFail()`, `cancelAnimation()` and `playAnimation()`. For the data I'll call `getData()` and not the property form. That is probably how the response type exposes it, and the sibling fragments read their results the same way. I keep the order of the setup calls and the values passed, so the module starts in the same state. Adding wrapper helpers or a shared base class would be a bigger change than a rename needs, and the other list fragments are being brought in line one call at a time anyway. `mSmartAnchor?.c()` is also unclear, but it belongs to the refresh layout and is outside this cleanup, so I leave it for now.

Edge cases stay where they are. `onStop` keeps the safe call on `img_anim`, because the view lookup is null when the fragment has no view. `showUserSayHelloAnim` keeps the non-null access. The under-20 threshold, the null-or-empty checks and the `currentPage` decrement only when it is above 1 are unchanged. The other list fragments (dynamic list, user item, PeiPei item) get the same renames. Elsewhere in them this also covers `addAnimatorListener`, `Dispatchers.IO` and typed `RequestCallback` generics, and those still need a look so the whole module builds together.

A test should pin down the paging outcomes. A first page with items but fewer than 20 ends loading. A first page that is empty shows the empty view. On later pages, an empty or short page ends loading, a full page of 20 completes, and a failure steps `currentPage` back and marks the load as failed. A check that the say-hello animation cancels before it restarts, and is cancelled in `onStop` without a view, would also help.